The base class for channel list items still depends on the old click-handler type, the old video player state-listener interface, and the old footer-divider styling helper. The sibling item classes and the shared render utility are moving to a new set of names, and this class needs to move with them. Until it does, the base class is out of step with its subclasses and callers, and the module probably won't compile. The goal is that every channel item keeps the same click handling, video callbacks and footer divider as it has now.

Right now BaseChannelItem keeps its rich-item click handler in a field typed as ItemClickHandler and its player state listener typed as VideoPlayerStates.PlayerListener. It exposes both through setClickHandler and setStateListener. When a non-null mediaCallback is set, it casts that player to BaseMediaController.VideoControllerListener and to VideoPlayerStates.PlayerListener. The footer builder adds a divider as the last child and styles it with ChannelItemRenderUtil.styleFooterDivider. Other item classes in this refactor already use the renamed helpers on ChannelItemRenderUtil, so the base class is now the part that is out of date.

My fix is to retype the field and the setter parameter to CommentListener, and the state listener field, setter and cast to CustomMediaPlayer.PlayerListener. The divider call becomes ChannelItemRenderUtil.applyBottomDivider with the same arguments, and the divider is still added after the renderer output, so it stays the last footer child. I'm not adding adapters that bridge the old and new interfaces. That would keep two names for one concept alive, which is exactly what this cleanup is meant to remove.

The cast is the risky part. As the comment there says, a non-null player must implement both interfaces or the cast throws. So every ChannelVideoPlayer implementation probably has to implement CustomMediaPlayer.PlayerListener now, and that still needs a look. Subclasses such as CardShortVideoProvider pass stateListener into setOnStateChangedListener, so that method's parameter type must agree. Every caller of setClickHandler must pass the new type. A test should set a media callback and check that both listeners point to it. It should also confirm that the footer divider is still the last child and is styled.